The settings screen's reaction to a status string is buried in one branch of a shared multi-purpose lambda class, so it is hard to find, read or change. That behaviour should be owned by the settings activity itself, with what the user sees staying the same.

In case 2 of `ActivityLambda.invoke`, the code casts `target` to `SettingsActivity` and the argument to `String`. It reads `SettingsActivity.REQUEST_CODE` into a local that nothing uses, null-checks the value with `Intrinsics.checkNotNullParameter`, and then launches a `TaskStatusCoroutine(value, settingsActivity, null)` on the activity's lifecycle scope with `CoroutineStart.DEFAULT`. This is activity logic living in a generic dispatcher keyed by an integer, which is the same problem as the redeem click sitting in `ClickDispatcher` case 1. The redeem logic is moving into `RedeemCodeDialog.redeem()` in this same cleanup. I'll give the settings case the same treatment: a method on `SettingsActivity` that takes the string and does the work, with the lambda only forwarding to it.

I'm keeping the lambda class and its other cases for now. The other cases still use it, and removing the switch entirely would mean rewiring every registration site. The new method has to return `Unit` because `Function1.invoke` returns an object, and the lambda currently returns `Unit.INSTANCE`. The non-null check on the value has to move with it, and so does launching on the lifecycle scope, so the coroutine is still cancelled with the activity. The unused `REQUEST_CODE` read can go. A test should check that invoking the listener with a string starts the status coroutine for that value and activity, and that a null value still fails fast.